The translator between tile ids and configurable tiles hands out the shared entries of its lookup table and changes their rotation in place. Two results for the same tile id are therefore the same object, so asking for a tile at one rotation silently changes a tile handed out earlier. Looking up a tile also changes the rotation of the caller's own configurable tile. Every conversion should return an independent object with the requested rotation, and should leave both the caller's input and the lookup table untouched. Hands, boards and client code that keep tiles need to stay correct.

Today both convertToConfigurableTile overloads take the ConfigurableTile stored in allTiles, call setRotation on it and return it. convertToTile(int) does the same with the Tile key. Every caller that gets the same tile id receives the same instance, so a later lookup rewrites the rotation of a tile someone already holds. The table entries also drift away from NORTH, and later comparisons then read a mutated table. convertToTile(ConfigurableTile) has the same fault twice. It calls setRotation on the caller's argument for each rotation it tries, so the caller's tile ends up at whatever rotation was tried last. It also sets the rotation on the shared Tile key before returning it.

I want no setRotation calls at all, only new instances. The int and Tile overloads build a new ConfigurableTile from the stored entry's getPaths() with the requested rotation. The ConfigurableTile constructor can throw IOException, and these overloads do not declare it, so I catch it and return null. That matches their existing "not found" result. convertToTile(int) returns a new Tile with the id and NORTH.

For matching, I normalise the input once into a NORTH-based temp. Then for each Rotation I rotate the known tile's paths instead of the input, and compare with equalsWithoutRotation. On a match I return a new Tile with that id and rotation. This probably also fixes the direction of the reported rotation: the known tile at that rotation should equal the input, not the other way round. That direction is the thing a test should pin down with an asymmetric tile.

Tests should also check three more things. Two lookups of the same id at different rotations must not affect each other. The input to convertToTile must keep its rotation. A round trip through both conversions must give back the same id and rotation. Callers that may have counted on the shared instances still need a look.